Logger and coroutine-scope classes are imported from many different packages across the codebase, such as app.logging, app.log and ads for the logger and app.dispatch and app.scope for the scope. Every file should instead use one logger and one application-wide scope, so call sites agree.

This file imports its scope helper as app.ad.ScopeProvider and its logger as logging.Logger, while sibling files reach for app.logging.AppLogger, app.log.AppLogger, ads.AppLogger, and Dispatcher2 from app.dispatch or app.scope. The project is settling on logging.AppLogger and a single app.coroutines.Dispatcher2 object that holds a process-long scope built on SupervisorJob and Dispatchers.Default. I repoint both imports here. To avoid touching every call site in the body, I alias them back to the local names ScopeProvider and Logger, the same way the paywall files alias AppLogger as SdkLogger.

The risk is member mismatch. The body probably calls something like ScopeProvider.scope or a differently named property, and Logger methods that may not exist on AppLogger under the same names. I still need to check each use against Dispatcher2.scope and AppLogger's API. A compile of this file is the real check. Beyond that, a test should pin down that coroutines launched through the alias run on Dispatcher2.scope.